The text file reader opens readers on asset files and on regular files and never closes them. Every read leaks a stream or file handle until garbage collection gets to it, and repeated reads can use up descriptors. Both read paths should release their streams when reading finishes or fails. What the methods return should not change.

Right now the asset path builds a BufferedReader over assetManager.open(filePathInAssets), and the file path builds a FileInputStream plus a BufferedReader. Each loops with readLine, appends to its StringBuilder, and catches IOException with printStackTrace. Nothing closes the readers. When readLine throws, the handle is left open, and it is left open after a normal read as well. I'll put each reader in try-with-resources inside the existing try. The outer catch still handles open and read errors, and close happens before the catch runs. Adding finally blocks with null checks would also work, but that is wordier and makes it easy to drop a close exception. In the file method I declare both the FileInputStream and the BufferedReader as resources. Closing the reader closes the stream anyway, and closing a FileInputStream twice does no harm.

The output stays the same: lines are still appended without separators. The unused assetManager variable in the file method stays too. A test should check that the content read is unchanged and that the underlying stream gets closed, including when a read fails partway through.